The view-lookup code in this activity is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and even (View). The casts are redundant: findViewById is generic and infers the type from the assignment target, and lint reports each one as a redundant cast. The same pattern appears in the settings screen and in a couple of RecyclerView adapters. I want these casts gone so the lookups read cleanly and the warnings stop. Runtime behaviour should stay exactly as it is, with no changes to layouts, fonts or theming.

In onCreate, this activity loads three typefaces and then looks up about thirty views: text views such as label, daily, msg, todaytime and the weekday texts, image views such as first2 through last2 and first through last, the RelativeLayout named main, and, in the Light theme branch, two plain views v1 and v2. Every one of these lookups casts the result of findViewById to the declared type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the variable. The casts do nothing except add noise and trigger redundant-cast warnings. The v1 and v2 lookups, which cast to View, are the clearest case, because the cast names the bound type itself.

I will remove the cast and leave everything else in each statement alone. That means the variable name, the declared type, the final modifier where one is present (first2 through last2 and main), and the resource id all stay the same. Keeping the declared types is a deliberate choice. I could switch to var or to ViewBinding, but either would be a larger change in style, and ViewBinding would also need build configuration. The declared types are what make the generic inference work, so they are the one part that must remain.

The behaviour does not change. The generic version still performs an unchecked cast when the value is assigned, so if a layout id pointed at a view of the wrong type, the ClassCastException would still fire at that same assignment. A lookup that returns null is also unaffected, because a cast on null never threw in the first place. The surrounding code is untouched: the typeface setup, the comment stating that the intent must carry "uid" and "theme" extras, the theme.equals("Light") check, and the system UI visibility flags. I need to make sure I don't rewrap any of those lines or accidentally edit the comments while I'm working nearby.

The same cleanup should be applied everywhere, not just in this class. SettingsActivity has the same pattern for change, inv, set, invite, relativeLayout, the three checkboxes, and imageView1 and imageView3. LAguagesAdapter and MusicOriginalAdapter both cast itemView.findViewById for ivFish in their view holders. View.findViewById is generic in the same way as the activity's version, so dropping those casts is equally sound. The generic signature depends on compiling against a recent enough SDK and AppCompat. The project already uses AppCompatActivity, but the compile SDK probably still needs a check to confirm it provides the generic signature.

One edge case is a field or variable whose declared type is a supertype of the real view, such as View used for v1 and v2. Inference just picks View, which is correct. Another is a call site where the result is passed straight into a method instead of being assigned, because there the inference target may not be what I expect. None of the lines here are like that, since every lookup here is a plain assignment to a typed local or field.

Because nothing observable changes, there isn't much new behaviour to test. The useful check is that the project compiles without errors and the redundant-cast lint warnings in these files go away. A smoke test should also open this activity with "uid" and "theme" extras, in both the Light theme and another theme, and confirm the views render with the same fonts and colours as before. Opening the settings screen and scrolling the two adapters' lists would also confirm their view holders still inflate correctly.